Several parameter and local variable names in the theme utility class are misleading, and this makes the code hard to read and easy to misuse. The delimiter argument is called "deler". The MD5 result is held in a variable called "generatedPassword". Two path helpers take a "width" argument that is really a relative path in one case and a folder name in the other. The grid config holder is named like a field, and the theme folder is held in a variable called "d". These names should describe what the values are. Behaviour must not change at all.

Today the class works, but its names mislead the reader. `parseIntPair` splits on a regex delimiter held in `deler`. `fileMd5` builds a hex digest and stores it in `generatedPassword`, which suggests credentials rather than a checksum. `getThemeFilePath` appends its second argument after the pack directory, and its own Javadoc calls that argument a relative path, yet the argument is named `width`. `getPackConfigPath` puts the same-named `width` between "pack_config_" and ".xml"; its example shows a folder such as "hdpi". In `getThemeFolderName` the local `mGridConfig` uses the member prefix even though it is a local variable, and `d` holds `AppState.themeFolder`, which is either returned as is or with "_1" appended.

The cause is plain naming drift, so I only rename. I choose names that match the existing comments and what each value actually does: `delimiter`, `md5Hex`, `path`, `folder`, `holder`, and `folder` again for the theme folder. I keep every method signature's types, order and return values unchanged. Java parameter names do not affect callers, so no call site has to change. I considered touching the logic too, such as the null return in `parseIntPair` or the density check, but mixing behaviour changes into a rename would make review harder, so I leave them alone. The related files get the same treatment: `ConfigManager.load` and `ThemePackParser.parsePackConfig` both call their string `mode`, since it is logged under "mode" and stored as the holder label. The listener argument becomes `item`, and the typo `statuCode` in the failure handler parameter is corrected. That log message text still reads "statuCode:", and I leave the string itself untouched so the output stays the same.

Edge cases matter only in that nothing may shift. Each renamed local must replace every use of the old name in its scope. In `fileMd5` that means the assignment inside the try block and the final return, so a failed read still returns null. In `getThemeFolderName` the else branch that creates a grid config when the holder is null must still assign `config`, and all three return paths must return the renamed folder value.

Existing tests, if there are any, should pass unchanged. A simple test could confirm that "4x5" with "x" still parses to {4, 5}. It could also check that `getPackConfigPath` still produces the `pack_config_<folder>.xml` suffix and that `fileMd5` returns the same hex string for a known file.